Text shown with a clipping render mode (such as 7 Tr) inside hidden optional content does not clip anything today. Later drawing spills over the whole area when it should stay inside the glyph outlines. Hidden content still has to add its text to the clip. Separately, Type 3 text in a clip mode should not leave a clip behind that blocks later painting.

The text-showing loop in BaseRenderer only takes the outline branch when `visible` is true. So when the text sits in a hidden optional content group, `getGlyphPath` is never called and nothing is added to `textClip`. The clip stays empty, or never takes hold, and the following fill covers everything. Hidden content must not paint, but its clipping effect must still apply. So I enter the outline branch when the text is `visible || clip`, and gate only the filler and stroker calls on `visible`. I don't skip the whole block, because that would also skip the clip.

Type 3 glyphs go through `drawType3Glyph` and have no outline I can collect. Today `textClip` is still allocated for them and stays empty, which would probably clip everything away at ET. I stop creating `textClip` when the font is Type 3. The tests should check two things. Hidden 7 Tr Helvetica followed by a full blue fill should give about the same non-white area as the glyph painted normally. After Type 3 text in mode 7, a fill should still reach a far corner.